The sketch's code is cluttered with casts and conversions that do nothing, and they produce compiler warnings. Connections and nodes are read out of typed lists and still cast to `Connection` or `Node`. A button position is built from float-cast numeric literals. A connection's strength goes through an integer conversion when the connections table is saved. This noise makes the drawing, level-loading and saving code harder to read and hides real warnings. I want these spots cleaned up so the code reads plainly, with no change to how the game draws, generates levels or saves them.

The connection helpers all loop over an `ArrayList<Connection>` and cast each element back to `Connection` before using it: `checkConnections`, the routine that collects connections touching a node, `showConnections`, `cloneConnection`, `removeConnection` and `drawConnections`. `drawNodes`, `createRandomLevel` and the two table-saving routines do the same with `Node` and `Connection`. Where the parameter type is declared in the signature, as in `cloneConnection(ArrayList<Connection> copy)` or `removeConnection(ArrayList<Connection> listConnections, ...)`, the cast is plainly redundant, because `get` already returns the element type. These casts probably date from before the lists were declared with type parameters.

For the fields `conns` and `nodes` I still need to check the declarations. Dropping the cast only compiles if those fields are typed as `ArrayList<Connection>` and `ArrayList<Node>`, not raw `ArrayList`. Every call site that passes `conns` into the typed helpers suggests they are typed, but I'll confirm this before relying on it. If either is raw, the right fix is to give it the type parameter, not to keep the casts.

Two other spots are the same kind of noise. The level-button x position is written as `parseInt((float) 2.5 * width / (float) 5)`. Using the literals `2.5f` and `5f` gives exactly the same float arithmetic, evaluated left to right as before, so the value passed to `parseInt` doesn't change. In the connections save routine, `row.setInt("s", parseInt(c.strength))` wraps the strength in a conversion. `setInt` needs an int, so passing `c.strength` directly compiles only if the field is an int. `createRandomLevel` assigns it from `parseInt(random(1, 4))`, which fits an int field, but I want to see the `Connection` declaration. If `strength` turned out to be a float, removing `parseInt` would break the build, and the conversion would be doing real work.

I'm deliberately not rewriting these index loops as enhanced for-loops. Several of them run backwards from `size() - 1`, and `removeConnection` passes the index `i` into `c.down(i)`. Converting only some loops would make the code less uniform, and the backward ones depend on the index, so that change carries more risk than it is worth. I'm also leaving alone `showConnections`, whose loop body only fetches each connection and does nothing with it, and the rest of the logic. Changing them is outside a cleanup whose point is that behaviour stays identical.

There are no edge cases to speak of, because removing a cast that the compiler can already prove adds no runtime check that could fail. An unchecked cast on a raw list would throw `ClassCastException` at the cast site, and a typed `get` would fail at that same site through the cast the compiler inserts, but that only matters if something inserts the wrong type into the lists. The generic types rule that out at compile time.

To verify, a clean build with no new warnings or errors is the main signal. Beyond that, it's worth checking that saving a level and reloading it still produces the same node ids, positions and numbers, and the same connection endpoints, operations and `s` strength values in the tab-separated files. The "Level 6" through "Level 10" buttons should sit at the same x position as before. Running a random level and dragging the train across connections checks that `checkConnections` and `removeConnection` still behave the same.